The dispatcher's selector-1 branch calls UserAvatar, but its doc comments still say it renders DetailCard. Its local variables are named subtitle, detail and footer, which hides what each argument means to the avatar. Anyone reading or changing this file gets a wrong picture of which composable runs and what it receives. The comments and names should describe the avatar call accurately.

For selector 1, which only the second constructor sets, the default branch already calls app.ui2.CalendarKt.UserAvatar. It passes this.text, this.first, this.flag, this.second, this.third and this.fourth, in that order, along with the composer and flags from U.c_2.C(1). Two things disagree with that call. The class comment says selector 1 renders DetailCard, and the constructor comment says first is passed as the subtitle. The locals cast from first, third and fourth are called subtitle, detail and footer. I'd rather have names that say what the avatar uses them for: initials, avatarUrl and avatarKey. These are probably the right parameter meanings, but I should confirm them against the UserAvatar signature before committing to them.

This is purely descriptive. The argument order, the casts, the flag computation and the selector-0 DutyStatusCard path all stay as they are. So behaviour cannot change, and no new test is needed. An existing check that selector 1 still produces the avatar with text first and first second would be enough. I'll keep the renames local and fix both comments so the constructor comment matches the new local name.